In the reading screen, reloading the content can leave things doubled. Each reload registers another page-change handler on the pager, so a page turn is handled several times. Each rebuild of the mandatory chapter list also appends to the old list, so chapters repeat. Page turns should be handled once, and the mandatory catalog should list each chapter only once.

Right now `initContentData` calls `contentViewPager.addOnPageChangeListener(new PageList())` every time it runs. The pager keeps every listener it gets, so each call adds a new `PageList`. After the second call, every page change fires the handler twice. I'll make a single `PageList` instance a field. Before adding it, I'll remove it from the pager, which does nothing on the first call. Registering once elsewhere, say in `onCreate`, would also work, but that moves initialization order around. Removing the listener first keeps `initContentData` safe to call again with little risk. The handler code itself stays unchanged.

`createMad` has the same kind of bug. It appends the mandatory chapters of `bookCatalog` to `mandatoryChapter` without clearing the list first. It then stores that same list as the book's mandatory catalog, so a second call duplicates every entry. Clearing the list first makes the method idempotent. I'll fix the comment to match.

A test should call both paths twice and check two things: one page turn triggers the handler once, and the mandatory list holds each mandatory chapter exactly once.